The object that holds the current app session (its id, visited screens, error reports) is named as if it were an image-reader holder, which misleads anyone reading payment, analytics or networking code. It should be clearly named for what it is, without changing which session id is reported.

In `paymentConfirmation`, the `DeepLinkInfo` sent to `AppUtils.trackDeepLinkOpened` takes its session id from `ImageReaderHolder.instance.sessionId`, alongside `androidId` and `PrefsHolder.getUserId()`. Nothing about the class name suggests it owns the session. Elsewhere the same object supplies the session id for app-open and page-view logs, records screens, reports errors and holds the yearly-offer flag. So I am moving every caller to a clearly named `SessionInfo`, reached through `SessionInfo.get()`, and not adding a thin alias that would leave the old name alive.

Here only the import and the accessor change. `sessionId` keeps its name. The url and the "Payment Confirmation" page type are set exactly as before. Other callers also move to renamed members: `reportError` becomes `sendReport`, and `currentSessionId` becomes `sessionId`. A test should check that the deep-link event carries the same session id as analytics page views in the same session. I still need to search for any remaining `ImageReaderHolder` references.